Restoring a backup that the server has but that is not a valid zip should be reported as a failure. Today the app shows the failure but then also reports success, sets the "restored" result code for the caller, and the user is misled even though the stored words were not replaced. The download should also not leak streams when copying fails. Tests should cover a corrupt server backup and a backup attempt while the server is down.

In downloadBackup, once a 200 response arrives I copy the body into a temp file, close the DAO, and try to unzip with zip4j into the database directory. When a ZipException occurs, or the parent directory is null, onBackupFailed is called. But then the code carries on and calls onBackupDone(true) and sets result 102 anyway. So a corrupt backup triggers both the failure and the success path. I'll track whether extraction actually happened and only report success and set 102 in that case. resetInstance should still run either way, because the DAO was closed before the unzip. I'll also move the stream closes into a finally so a read error doesn't leave the input or output open. I'm hoisting response and file out of the try, probably so later cleanup can release them.

In the test I put a non-zip byte payload into the fake server's backups map under the package name plus the email. Then I check that the failure text appears, the result code isn't 102, and the words list still reads "pear". A second test stops the server, clicks backup, and expects the failure message.